When a doctor picks a new portrait and the server rejects the upload without returning any data, the app does not tell the doctor anything useful. It should show the usual "upload image failed" message and leave the stored icon unchanged. Otherwise the doctor believes the new picture was saved when it was not.

In ImageUtil, the upload response is parsed with Resp.fromJson. The code then reads resp.data.get(0) directly, on the assumption that data always holds at least one element. If the server rejects an empty picture and returns no data, resp or resp.data may be null, or data may be empty. Either case probably ends in an exception in the response handler, so the doctor never gets any feedback. I will add a guard before the element is read. When resp is null, or data is null or empty, the handler shows R.string.upload_image_failed as a long toast and returns. Handling it there keeps the existing object/message branches intact and reuses a string that already exists. I will also update the comment that states the old expectation.

The test in ProfileTest goes through the full flow from the doctor info screen. It captures with the camera, then writes a zero-byte file where the crop result is saved, so the server refuses it. It then checks two things: the latest toast reads the upload-failed text, and the KEY_ICON preference under "login" is still empty.